The bind code in the bay adapters, starting with Main_OriginalBayAdapter, copies the `common` field, and sometimes `context` and `prefManager`, into throwaway locals with names like `common1`, `common2` or `badgeCommon`, then makes a single call through each one. These aliases add lines and names, and they make it harder to see which shared helper a call actually reaches. The call sites should use the fields directly, so the bind logic is shorter and easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder, Main_OriginalBayAdapter puts `this.common` into a local `common` before it handles keywords. That same local is later used for `isTabletDeviceNew(context)`. The original-tag and premium branches each add a `common1` alias for one `loadDImage` call. None of these locals is reassigned, so every one of them just names `this.common`. In the Section15 and Section16 adapters, context and prefManager get the same treatment, and in Main_InspirationalBayAdapter context does.

My plan is to drop each alias and call through `this.common` directly. I'm not hoisting a single local to the top of the method, because that would only move the indirection somewhere else. The tablet check uses the keyword-block local, so it can switch to `this.common` as well. If it doesn't, the bare `common` will resolve to the `common` field once that declaration is gone. In the other adapters, the `Objects.requireNonNull(prefManagerN)` calls become `Objects.requireNonNull(this.prefManager)`. They should stay exactly where they are, before `getSilverDShadowIcon`/`getGoldenDShadowIcon`, so the null failure still happens at the same point. The keywords null check in this adapter stays as it is, and so does the order of calls.

Nothing that gets observed should change: the same banner choice (medium on tablets, small otherwise), the same badge visibility and icon for original versus premium versus neither, and the same reduced keywords in TempContentDetail. A test should bind items for each badge case and check the visibility and the icon passed to `loadDImage`. It should also cover both branches of the tablet check and confirm the keywords come from `getKeywordofOne`, or stay unset when they are null.